The refund calculator screen breaks when it opens for an order. Its view model watches the order twice, once for the order itself and once for its refunds. The realtime layer refuses a second change flow on a channel already joined. The screen should observe the order over a single channel join and still show live order and refund updates.

In `init`, the view model takes `orderRepository.observeOrder(orderId)` as `orderFlow` and derives `refundsFlow` by mapping it to `it.refunds`. Both flows then feed into `combine`. Each collection of a cold flow runs it from the start, so `combine` subscribes to `observeOrder` twice. In realtime terms that asks for two change flows on one order channel, and the realtime client rejects the second once the channel has joined. Calling `observeOrder` separately for refunds would hit the same wall.

The fix is to make `orderFlow` hot with `shareIn` in the launching coroutine's scope. I use `SharingStarted.WhileSubscribed()` so the upstream starts on the first collector and stops when none remain, and a replay of 1 so the second collector inside `combine` still gets the latest order even if it subscribes after the first emission. Sharing in `this` ties its lifetime to the `viewModelScope` launch. I add a short comment explaining why, since the reason is not obvious. A test should check that `observeOrder` is subscribed once while both order and refund values still reach the UI state, both with and without `repeatRefundId`.